The factory-command write task fetches the factory command characteristic from the device service, sets the command and sends it. Like the other device-service writes, it should work against the registry-based service API and get its own correctly typed characteristic for each task, not rely on a lookup from the old service API.

Right now WriteFactoryCommandTask.create looks up DeviceService through serviceTable.findService and calls getCharacteristic with FactoryCommandCharacteristic.CHARACTERISTIC_ID. It casts the result, calls setFactoryCommand on it and wraps it in a new task. DeviceService is now a CharacteristicRegistry that maps each characteristic ID to its class, FactoryCommandCharacteristic included. The name and both password tasks are moving to createCharacteristic on the same service, so this task should follow them. Keeping the old getCharacteristic call would leave this one write on the previous lookup. If that lookup hands back a shared object, tasks could probably overwrite each other's command value.

The fix is to switch to createCharacteristic and keep the cast, setFactoryCommand and the constructor as they are. I still need to check what createCharacteristic returns for an unregistered ID, since the cast relies on the mapping. Tests should confirm that create yields a FactoryCommandCharacteristic carrying the factory command, and that two calls give independent instances.